The theme's title colour is parsed by hand, with its own try/catch, in several places: the header logo, favourite section titles, and home titles. Each copy has to remember that a malformed or empty value must be skipped. I want this done in one place, so the screens cannot drift apart and a bad colour never crashes a screen.

Today HeaderLogoFragment takes `titleColor` from the `Theme` parsed with Gson and calls `Color.parseColor` on it. It catches `IllegalArgumentException` and `StringIndexOutOfBoundsException` and uses `return@let` so the logo keeps its tint. `FavouriteFragment` and two places in `HomeFragment` repeat the same guard inline. `Theme` already has a parsed getter, `accentColor_2`, for the accent colour. So the natural fix is a matching `titleColor_2: Int?` getter on `Theme`. It returns null when the value is missing, malformed or empty. This beats a shared helper function because every caller already holds a `Theme`.

With the getter, each caller becomes a null check. The header logo tints `imageLogo` only when the getter returns a value. The `android.graphics.Color` import is no longer needed in this fragment or in `FavouriteFragment`. The `Theme` doc comment should stop saying that `titleColor` has no parsing getter. A test should check that the getter returns null for null, "" and a garbage string, and returns the right int for "#FF0000".